The contacts list reports each group row's id as its current position, even though it claims stable ids. When rows shift, for example when an item is inserted above others, every moved row gets a new id. The list then treats it as a different row, which can break animations and per-row state. Each row should keep the same id for as long as it is the same item.

Header rows can also end up with a contact row's long-press behaviour after a view is reused. Header rows should not respond to a long press left over from a contact row.

Today `getGroupId` returns `groupPosition` unchanged while the constructor calls `setHasStableIds(true)`. So the "stable" id is really the index, and any reorder or insertion changes the ids of every row after it. I want the id tied to the item object. I'll keep an `IdentityHashMap` from each `ContactsItem` in `mItems` to the id it was first given. A new item gets the map's current size, so ids are assigned in sequence and never clash. I key by identity rather than `equals`/`hashCode` because those may depend on mutable fields or make two distinct contacts look equal. The shared `FAKE_SEARCH_BAR` instance therefore always keeps one id.

Edge cases: a reloaded item that arrives as a new instance gets a new id. Entries are never removed, so the map grows with every item ever shown. That is probably acceptable for a contacts list, but I should note it.

Reused views are a related problem. `ContactsLogic` already clears the click listener on header rows (`resId > 0`), and it should clear the long-click listener too.

Tests should pin down four things:
- the same item returns the same id after it moves;
- distinct items get distinct ids;
- repeated calls return the same id;
- a header row has no long-click handler after reusing a contact row's view.